On the hot anchor list, fetching more pages keeps requesting the same page, so users see the same entries again instead of new ones. The page counter should move forward after each successful fetch, so that loading more returns the next page.

Right now fetchPage in HotPresenter calls mModel.getAnchorPage(pageIndex), switches schedulers, binds to mRootView's lifecycle through i.a, and hands the results to HotSubscriber. Nothing in this flow ever changes pageIndex, so every call asks for the same page. HotSubscriber might be bumping the counter somewhere, but it probably isn't, and that still needs a check so the counter doesn't get advanced twice.

I'll add a doOnNext with an RxJava Consumer, placed after applyIoMainSchedulers, that increments pageIndex. Because it sits after the scheduler switch, the increment runs on the main thread. It also runs only when a page actually arrives, so an error leaves the index alone and a retry asks for the same page again. Doing the increment before the request would skip pages whenever a call fails.

If the stream emits more than once, the counter goes up once per emission. A test should check that two successful fetches request consecutive page indices, and that a failed fetch is followed by a request for the same index.